BattleUnit's bullet handling no longer fits the world and target types it uses. It still reads the world's sprite list, spawn table and sprite-target table, and asks the pending action-menu target for its boxes, under names that the surrounding code has dropped. Related classes already refer to the world's objects and to its tile data. The bullet's collision pass against world objects, scene tiles and the pending target should use those current names, so the class matches the code around it and builds again.

In BattleUnit's shot handling, the bullet first walks an array of world sprites read from GameController.world.sprites. A later SCENE block loops over every entry of GameController.world.spawnTable with no early exit. For each entry it looks up a SpriteTarget in world.spriteTargets by the entry's first element, offsets its rects by the second and third elements with type 6, and spawns a BattleEffect when the shot hits one. After that, when the action menu has a pendingTarget, the bullet is checked against that target's boxes of type 6 and type 7 through getTargetBoxes. Those world field names and the getTargetBoxes method have been renamed around this class. Other code already reads world.objects, in BattleScene's call to ItemPanel.update and as a Sprite array in Actor.hitOthers, so the sprite list here should read objects as well.

The fix is a rename only. The sprite array becomes world.objects, the placement table becomes world.tilePlacements, the target lookup reads world.tiles, and the pending target's boxes come from getRects. I keep the existing SpriteTarget local type. I should check that world.tiles really holds SpriteTarget elements, or something assignable to it, and that getRects takes the same int type and returns the short[][] form that hitsRect and DrawUtil.intersects expect. I would rather not add adapter accessors that bring back the old names, because the calling code has already moved to the new ones.

The behaviour should stay the same. That covers the null checks on the arrays, checking every tile placement with no early exit, the heading test between 180 and 360 for the type-6 hit, and the type-7 intersect. A test should fire a bullet through a tile placement and the pending target, and confirm that effects spawn as they did before, including more than one effect from a single shot.